The phone-login fragment is hard to read and maintain. The captcha button field and the phone validator have awkwardly cased names, so they look like typos. The captcha validator stores its input in a variable called `phone`. The toast calls pass a bare `0` for duration, and a reader has to guess what it means. This file is part of a wider cleanup of naming and magic numbers in the app. Behaviour stays the same: the same toasts, validation results and countdown. Readers should be able to understand the code without decoding it.

Right now `LoginPhoneFragment` keeps the "get captcha" view in a field named `tvGetCaptCha`. It checks the phone number through a private method `isPhoneInValid`, which returns true when input is bad, or when the fragment is detached or the EditText is null. Both click listeners, the get-captcha one and the bind one, call it and return early. The captcha validator further down reads the EditText into a local called `phone`, checks `TextUtils.isEmpty(phone)`, and sets the message "请输入验证码". The bind callbacks show `NXToast.makeText(..., 0)` on success, fail and error. The countdown routine `startCountDown` resets, disables, recolors and reschedules `tvGetCaptCha` every 1000 ms.

Nothing here is functionally broken. The problem is readability. "CaptCha" and "InValid" read like typos. A captcha value named `phone` invites someone to mix it up with the real phone string in the click handler. The literal `0` only means something if you already know it matches Android's short toast duration. The other files in this sweep have the same kind of issue, such as `1` for a long toast in the WeChat fragment, magic dialog action props, and `json1`/`json2`, so I'm handling this file the same way.

I'll rename the field to `tvGetCaptcha` and the method to `isPhoneInvalid`, and update every use: the assignment, the listener, both guards, and the countdown body. I considered turning the method around into `isPhoneValid`, which would read more naturally at call sites. I'm not doing that because it flips every condition and goes against the documented contract. That contract says true means "stop here", including the detached and null cases. Keeping the polarity and fixing only the casing changes no logic. The captcha local becomes `captcha`. The empty check and the message text stay as they are.

For the toasts I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. I'm assuming `NXToast.makeText` takes the platform duration constants, where short is 0, so the value it receives is the same as before. That should probably be confirmed against `NXToast`'s signature. If it uses its own scale, the constant would still compile but the meaning could differ. The toast strings "绑定成功", "绑定 onFail" and "绑定 onError" stay unchanged, as do the `NXLog.w` call and `mViewModel.fragment.setValue(2)`.

The field is package-private, not private, so something else in the package could in principle touch `tvGetCaptCha` directly. Before renaming it I need to search the project for other references. The same goes for any reflection or layout binding by field name, though that seems unlikely. The method is private, so its rename stays within this file. The countdown keeps its null guard on the view, its `second <= 0` reset branch, and its colors "#04B56B" and "#858E99".

There's no new behaviour to test, so the point of testing is to show nothing moved. A compile check catches any missed reference. A UI or instrumentation check should confirm three things. An empty or invalid phone still blocks both the captcha request and the bind. The countdown still shows the "(Ns)" suffix with the button disabled, and re-enables at zero. The bind outcomes still show short-duration toasts with unchanged text.